Several screens look up their strings and colors with hard-coded numeric IDs, such as 2131820914, instead of named resource references. These numbers break silently whenever resources are regenerated, and nobody can tell which message they mean. The lookups should refer to the named resources.

In SwitchLambda, the branch where the station type conflicts with the view model's mode shows a toast. It gets the message through stationActivity.getString(2131820914). That literal is a generated resource ID. If the resource table is rebuilt, the number can point at a different string, or at none, and the compiler will not catch it. The same literal shows up in StationSaveClickListener for the same type-conflict toast, so both places should refer to R.string.station_type_conflict. That way they stay consistent and checked at compile time.

I reference the app's R class directly rather than looking the name up at runtime through getIdentifier. That is the cheaper option, and a missing name then fails the build. I have to add the import. Every named entry also has to exist in the resources with the text the old numbers resolved to. That probably needs checking in the resource files. A test should confirm that the conflict path still shows that message and leaves the activity open.